The attendance tests cover clocking in and out, the rule screen and the monthly statistics, but nothing covers out-of-office sign-in: picking a visit approval and one of its subjects, moving a subject's address, signing in near or far from it, and seeing the sign-in in the statistics and the Work tab. The monthly-statistics test is also timing-sensitive, and a second photo-taking test can fail because of state left over from an earlier one. I want the sign-in flow covered end to end as a non-admin user, including refusal when out of range, and the existing tests made reliable.

Today `openDailyWork` always logs in as admin with "admin123", clicks the CRM tab and opens the grid item at a position. `takePhoto` grants the camera permission and clicks `iv_take_picture`. It does nothing about `FileProvider`, which keeps its roots in the static `sCache`. In a later test that cache probably still points at an earlier test's temporary directory, so a second photo-taking test can fail. Photo handling will matter in more than one test once sign-in is covered, so I will clear that map through `ReflectionHelpers` before each photo.

The monthly test switches to the statistics tab and clicks `ib_last_month` straight away. If this month's answers come back after last month's, they overwrite what the assertions read. To wait for this month first, its loaded state has to look different from an empty screen. So I will seed one mark for today, which should show an average of "0.0" and one row. I will wait for both before going back a month, and the `rcv_items` lookup moves up to come before that wait.

For out-of-office sign-in the user has to be someone with visit approvals. The seed probably gives 李四 account "lisi" with password "lisi123", following the same account-plus-"123" pattern as admin. So `openDailyWork` will take the account and derive the password, rather than adding a second login helper. It will also keep the `MainActivity` in a field, because the Work tab check later needs it. Grid position 2 should open `OutSignInActivity`. A helper will pick visit 101 in `VisitAuditorsActivity`. Only one row is expected there, since 102 was by phone. It then waits for two subjects in `VisitSubjectAddressActivity`. A second helper will pick a subject and idle 10 s so the next fix measures the distance.

The success test places the device 22 m north of 杭州东站. It checks that the second subject shows no moves left. It moves the first subject's address by searching "杭州东站" in `AddressSelectActivity`, then checks two things: the row reads "(注：可调整1次)", and the stored record has editCount 1 and latitude 30.2908. Then it picks that subject and expects "杭州市第一医院" and the in-range distance text. It signs in with a photo and a remark in `VisitSignInActivity`. The status should read "今日你已签到1次", and the sign-in screen should be finishing. The stored mark should have type 3, recordId 101, recordRelId 301 and one file. That pins down how the mark links to the approval and the subject, which the UI alone would not show.

The refusal test places the device in Beijing and waits for a distance ending in "米(未进入签到范围)". I match only the suffix because the exact metres would be brittle. Clicking `ll_work_punch` must toast "未进入签到有效范围" and start no activity.

The sign-in should also appear in the statistics tab's `tv_signin_count` and in the Work tab's list at index 3. ViewPager child order is not reliable, so I will find the `WorkItemFragment` through `WorkFragment`'s child fragments by their "index" argument. Its first load waits for a 550 ms pull, so I idle 600 ms first, then look for the remark and the "签到备注" label. This also needs a `text(View, int)` overload for reading fields inside rows.